The user-parsing code in GeneralUtils is hard to read because its local names are unclear. The buffer holding each decoded name is called `padoidArray`, a name whose meaning is unclear, and the province string is `Pro`, capitalised like a type. The locals should get descriptive, conventional names so the code explains itself. Behaviour must not change at all: how UN, UNUTF8, RN, PRO and CITY are decoded and assigned stays as it is. This is one of several small readability tidy-ups across the utility classes.

Right now the method reads UN, UNUTF8 and RN from the map. For each non-empty value it Base64-decodes it into a local `padoidArray` and turns that into a UTF-8 string for SetUserName, SetName or SetRealName. It then reads PRO into `Pro` and stores it as the province. If the province contains 北京, 上海, 天津, 重庆, 香港 or 澳门, the same value becomes the city. Otherwise the city comes from CITY. The logic is fine. The names are the problem: `padoidArray` says nothing about what the bytes are, and `Pro` breaks the lower-camel-case convention for locals.

I'll rename the byte buffer to `nameBytes` in all three blocks, since each holds decoded name text, and rename `Pro` to `province`. I'm keeping the three near-identical decode blocks rather than pulling them into a helper, because the goal is only readability with no change in structure. I'm also leaving the `contains` chain alone. One existing quirk stays as it is: `province.contains` is still called on whatever PRO returns, so a missing PRO behaves exactly as it does now. Nothing outside this method refers to these locals. A test only needs to confirm the output is unchanged: decoded names for non-empty UN, UNUTF8 and RN, fields left unset for empty ones, and the city rule for a municipality province versus an ordinary one.